When the actor-asset query gets a 200 reply whose body parses but carries no data, which is typical of an error response, the handler crashes on a null dereference. The caller never hears back. The server's code and message should still reach the caller, with a null list.

Today ActorAssetHandler.onSuccess checks three things: the status is 200, the parsed response is non-null, and a callback exists. It then reads response.data.assList directly. If the server answers with only code and msg, which is what error replies probably look like, data is null. The handler throws, and the callback never runs. The UI then waits forever instead of showing the server's message. I could reject the whole reply when data is null. That would throw away the code and msg the caller needs to explain the failure. So I keep forwarding them and pass null for the list. The existing rule of no callback on a non-200 status or a null parse stays as it is, and I update the comment to say that an error reply without data gives a null list.

The same unguarded data dereference appears in the background-asset, movie-create, release and movie-save handlers, so they get the same guard. Callers of this callback probably still need a look to confirm they handle a null list. A test should feed a 200 reply with code and msg but no data and assert that the callback receives those values with a null list. A second test with data present should assert that assList is passed through unchanged.